Robolectric tests that drive the app through the Host helper have no way to check what is actually drawn. They can read the raw screen bitmap, but they cannot ask whether a given image sits at a given spot. The startup test needs that to confirm the splash leads into the title screen with its background, title and buttons in place, without hard-coding pixel colours.

Today Host exposes screen(), which returns the bitmap from ShadowScreenSurfaceView, and nothing more about what is drawn. A test that wants to know whether, say, title_bt3 sits at a given game coordinate would have to know its colours and work out the display scale by hand. I'd rather derive the expected colour from the drawable itself. I decode the resource with BitmapFactory, with inScaled turned off so the density bucket doesn't resize it, and read the pixel at (dx, dy). Then I compare it with the screen pixel at (x+dx, y+dy) multiplied by main.getScale(), truncated to int.

This only holds if the game draws the image unscaled at (x, y) and nothing sits over that point, so callers must pick a sample point inside the image with a distinctive colour. Exact equality could break where scaling blends pixels. Choosing interior points away from edges should avoid that. MainStartTest pins down the bg, title and all six title buttons after the splash.